The interstitial callback that fires after the counter-based ad timer reaches into the timer's listener and then into the photo screen through field names that no longer match how that timer and its click listener are now organised. It needs to follow that new shape while behaving exactly as before. While showing, the next interstitial is requested. On close, the editor opens if a picked bitmap exists, otherwise the gallery. On failure to show, nothing happens. The class should also match the project's four-space style and stop exposing its timer reference to other code.

Today the callback holds a public final reference to a CounterAdTimer. It reaches the activity through counterTimer.listener.getphoto. When the ad shows, it calls loadInterstitialAd on that activity. When the ad is dismissed, it checks AppState.pickedBitmap. If that is non-null, it copies it into AppState.editBitmap and starts PhotoEditorActivity using the application context. Otherwise it starts GalleryActivity from the activity itself. The failure handler is deliberately empty. The code is correct, but the access path is tied to names on the timer and its listener, and those are being reorganised. The new path is timer.clickListener.photo. CounterAdTimer and its click listener probably change in step, and I still need to check that those fields exist and are visible from this class. Other ad callbacks in the project are also being pointed at different listener fields, so this is part of one consistent pass.

I'm not changing any behaviour. The branch on pickedBitmap stays. The two different contexts stay: the application context for the editor intent, and the activity for the gallery intent. The no-op on a failed show also stays, so no navigation comes from this callback in that case. I'm only updating the field path and tidying the class.

I'll make the timer reference private, because nothing outside should read it through the callback. I'll also drop the constructor to package visibility. That only works if every place that constructs this callback lives in the same package, so I have to check the callers before narrowing it. I'll reorder the methods to follow the ad lifecycle, reindent to four spaces, and drop the redundant final on the overrides. The class is already final.

A test should pin four things. Showing the ad triggers exactly one interstitial reload. Dismissing with a picked bitmap sets editBitmap and starts the editor. Dismissing with no bitmap starts the gallery. A failed show should start no activity and request no reload.